The clue tests skip two paths a user actually takes. The "禁赌禁毒" report form is opened by launching the clue screen directly with a hard-coded clue type. A real user reaches it by tapping save on the fight-black screen, so a broken entry point there would go unnoticed. Separately, after an officer marks a clue as invalid, nobody checks that tapping the finished row opens its detail with the reporter's name, phone and the rejection reason. Both flows should be covered end to end.

Right now the ClueTest scenario builds the fight-black form with Ui.start on ClueActivity and an Intent carrying clueType 16. That proves the form renders correctly for that type. It proves nothing about how the app gets there. If the fight-black screen stopped passing the type, or launched the wrong screen, the test would still pass. I want to start from FightBlackActivity, click its tv_save, and pick up whatever activity it launches with Ui.follow. The existing assertions then run against that activity: ll_root hidden, et_content shown, tv_head reading "禁赌禁毒". Because I no longer build the activity myself, its type is just Activity, and the import for FightBlackActivity has to be added.

In the review part, the test already finds the row for "J31 夜市摊位占道" and checks that its button reads "无效线索". It also checks that the stored status is 3. It stops there, so the detail view of a rejected clue is untested. I'll call performClick on that done row, follow from the check activity, and assert three fields. tv_name should be "王大伟", tv_publish_phone "13800000002", and tv_reason "不属实". The phone matches the reporter used later in myClues. The name and reason probably come from the earlier fixture and rejection input, and I still need to confirm that.

One ordering matters. The click has to come after waitForStored confirms the status change. Otherwise the detail might load stale data without a reason. Running myClues afterwards should be unaffected, because it starts its own activity.